The start test has its own private recursive helper that gathers every button in a Swing container. It uses it to count toolbar buttons and to collect the selection buttons in the left pane of the split. New test classes for frames and projects need the same kind of search, and for other component types too. The test base class should offer one generic, shared way to gather components, so each test stops repeating this walk.

Today the start test walks the component tree with a private `collect` method. It recurses into every `Container`, skips the inside of a `JComboBox`, and adds each `JButton` it meets to a list the caller passes in. Both the toolbar count (expected to be 10) and `buttons(JSplitPane)` build a list and then call it. The walk only knows about `JButton`. Other tests want the same walk for other types, such as text fields in the options frame and buttons under the split pane. Copying the method into each test would spread the same logic around, so I am moving it into the shared base `Programs` as a generic `all(Container, Class<T>)`. It takes the type and returns a fresh list.

The behaviour must stay exactly the same: depth first, the same order, and the combo box skip kept. If combo box parts were searched, their arrow buttons would be counted and the toolbar count and the selection buttons would both change. Once the method is moved, the start test drops its local version and calls `all` inline, and the import of `ArrayList` stays, since the list of enabled items still uses it. The existing assertions, the 10 toolbar buttons and the two cards' selection buttons, are what pin down that nothing changed.